The type that component views hold and return through GestureTarget is still called GestureHandler, though it is probably used as a general per-component listener rather than only for gestures. Every view implementing GestureTarget, including the map component, should use the renamed type so the code builds and reads consistently.

In MapComponentView's touch handling, the event goes first to mapView.onTouchEvent. Then it reads the handler from getGesture() into a local of type GestureHandler and combines the two results with the non-short-circuit |. That way both the map's panning and the component's own gesture logic see every event. Since GestureTarget.getGesture now returns the renamed type, this local's declared type and the import both have to follow. Otherwise the file no longer compiles.

Java has no type aliases. Keeping GestureHandler as a thin subtype would leave two names for one concept, so I am doing a straight rename everywhere. That covers RadioButtonView, ComponentSwitchView, FlexEditText, the SpinnerView inside CircularProgress, TextLayoutView, FastWebView, ComponentButton, WeexCheckBox and FlexImageView. Other callers of setGesture probably exist and still need a look. Behaviour should not change. I will leave the local variable name gestureHandler and the | combination alone. A test should check that a touch on the map still reaches both the map view and the listener.